When the order list fails to load, tapping "reload" in the failure view does the wrong thing. After a failed load-more, the retry replaces the whole list instead of appending the missing page. After a failed first load or pull refresh, the page number is decremented anyway, so it drifts below 1. A retry should repeat exactly the request that failed.

Right now `onError` in the order list callback decrements `mCurrentPage` unconditionally. That is right only for load-more, where `onLoadMore` incremented the page before requesting. A failed first load or pull refresh never advanced the page, so the decrement pushes it to 0. The reload listener then always calls `httpRequestGetOrderList` with `ON_PULL_REFRESH` at whatever page is current. After a failed load-more, that fetches the previous page and replaces the list with it. The callback already captures `xListRefreshType`, so I can branch on it. I decrement only when it is `ON_LOAD_MORE`. In the reload click I re-increment for load-more and reissue the request with the original type.

I could instead skip the rollback and let the retry reuse the page. I keep the decrement because a swipe-triggered load-more, rather than the button, should still re-request the same page after a failure. The sibling list views get the same fix, and their comments about "reload goes out as pull refresh" need rewording.

A test should pin down that a failed load-more followed by reload requests the same page in append mode. It should also check that a failed first load reloads page 1 and replaces the list.